On the standard detail screen, opening an attached document misbehaves in several ways. If the first attachment's download name does not end in doc, docx, xls or xlsx, the screen crashes. Spreadsheets whose local path happens to contain "doc" anywhere, for example in the download folder name, are handed to a Word viewer instead of a spreadsheet viewer. When no installed app can open the file, nothing happens and the user gets no feedback. A null URL event also reaches the handler unchecked. Attachments should open with the right viewer, unsupported cases should not crash, and the user should be told when no app can open the file.

In the fragment's observers, the mUrlEvent handler reads fields off the AdvertisementInfoEntity it receives without checking it. If the LiveData ever emits null, probably when it is reset or set to nothing, that first access throws. The right behaviour is to do nothing, so I return early when the entity is null.

The file-opening path takes only list.get(0). It builds a File in AppUtils.getDownloadPath() from the title plus an extension picked by whether getDownName() ends in doc, docx, xls or xlsx. If none match, file stays null and the next line, file.exists(), throws a NullPointerException. The comment above that block already admits this. I add a null check that returns quietly, and I update the comment so it says nothing is opened. I could show a "format not supported" message instead, but silently doing nothing keeps the change small. I also can't be sure such names ever really occur.

The type dispatch is the real bug. The Word branch runs first and tests filePath.contains("doc") || filePath.contains("docx"). That looks at the whole absolute path, including the download directory and the title. A path with "doc" anywhere in it, such as a "Documents" folder (if that casing matches) or a title containing those letters, sends an .xls or .xlsx file to the application/msword intent. The second condition is redundant anyway, because every string containing "docx" also contains "doc". The spreadsheet branch already uses endsWith(".xls") / endsWith(".xlsx"), so the fix is to make the Word check match it: endsWith(".doc") || endsWith(".docx"). Checking for the dot keeps it tied to the extension. I considered switching on the extension picked earlier, but that would mean carrying extra state and restructuring the code. Using endsWith is a targeted change with the same result, since file is always built with one of those four extensions.

The same contains("doc") check appears again in a second place further down, which probably runs after a download finishes. It has the same flaw, so I apply the same fix there. That second block calls file.exists() with no null guard I can confirm from here, so I should look at how file is assigned in that block before deciding whether it needs a guard too. I'll leave it alone unless it clearly can be null.

Each of the four catch blocks for ActivityNotFoundException stores e.getMessage() in an unused local and swallows the exception. The user taps and nothing happens. I add ToastUtils.showShort("未找到可打开此文件的应用") in each one, telling the user no app was found that can open the file. ToastUtils is presumably already available in the project, but I need to confirm the import in this file. I keep the msg local, since removing it is unrelated cleanup.

Tests should cover several cases. A .xlsx file stored under a path containing "doc" must produce an intent with the spreadsheet MIME type, not application/msword. A .doc or .docx file must still get the Word type. A download name with an unsupported extension must not crash and must start no activity. A null entity on mUrlEvent must be ignored. When no activity can resolve the intent, the toast must appear in both the immediate-open path and the post-download path.